In the events list, each event card opens the event when tapped, but its options menu can only be reached by a hidden long press. Today that long press goes nowhere useful. Each card should show a visible more button that opens the same options menu an event gets in the feed, such as adding it to the calendar. Deleting or hiding the event from that menu should also take it off the list.

Right now EventsList binds each EventListCardModel by setting its instance and calling markDirty, and nothing else. The card's only way to reach a menu is a long-click on the root view that calls signalMoreMenuClick. Since the list never gives the model a more-menu handler, that signal probably goes nowhere. The card component is getting a visible more_24 icon in place of the long-press, so the list has to supply the handler. The feed already builds its menu through ShowMoreMenuAction from a PostCard. Rather than write an event-only menu, I wrap the instance in a PostCard: a FeedData whose post is EventData.createFromInstance(item). I pass FeedContext.FEED and a TripleDispatchConsumer holding the card, the fragment, the item and 0, so a delete or hide result can come back to the list and remove the row.

Cards get rebound on recycling, so the card and handler are rebuilt for every bind. That keeps the menu tied to the current instance. The click path inside the component needs a look to confirm it reaches this handler. A test should tap the more icon on a listed event and check that the menu dialog appears with the add-to-calendar option, then close it before going on with the existing tap-to-open check.